The two video capture classes, Capture and Capture2, each carry their own copy of the logic for stopping a recording and saving the result. That logic covers stopping the MediaRecorder, discarding the file when nothing was recorded, and attaching the bookmarks and location track before handing the file to finishMedia. The copies are nearly identical and can easily drift apart. Both paths should share one implementation, so that a finished video is saved the same way whichever camera path made it.

Today both stop paths call mRecorder.stop() inside a try. On a RuntimeException they treat the recording as empty and delete the file named by mMetaData.getVideoFilename(). Otherwise they read "bookmarks" from SecurePreferences into the metadata, set the location items if the track is non-empty, and call finishMedia with MEDIA_TYPE_VIDEO. The only real difference is the track. Capture uses the whole list from mLocationManager. Capture2 takes a subList starting at mTrackStart, clamped with Math.min against the track size. Capture already holds the "what a capture saves" helpers that Capture2 uses, so I'll add two static helpers there: one that stops the recorder and reports whether a video exists, and one that saves a recorded video given a track.

Capture2 will copy its subList into a new ArrayList before passing it in, as it already does. That keeps the saved track independent of the manager's live list, and the empty check still preserves the start location when there was no movement. The save helper will read the filename from metaData.getVideoFilename() instead of a local variable. That gives the same value as long as nothing changes the metadata between stop and save, which is worth confirming. Capture2 no longer needs its File and SecurePreferences imports. A test should cover three cases: stopping before any frame arrives deletes the file and saves nothing; an empty track leaves the existing location in place; and in Capture2 only the points recorded after mTrackStart are stored.